The download-failure coverage in the activity tests is split awkwardly. One test already triggers a failed download but only checks that the earlier sura does not start playing again. A separate test sets up its own server, repeats a failed download, and then also checks the refusals for missing storage and missing network. Those refusals are only checked by comparing against the earlier failure's dialog. I want each failure path checked once, in the scenario where it naturally happens, and the refusal cases tested on their own.

In the playback test, after pausing, I click download on row 1, wait on `task()` and idle the main looper, and the only assertion is that `mediaPlayer` is not playing. The same failed download is triggered again in `downloadErrorsShowToastsAndSaveNothing`. That test calls `answer.countDown()` and `serve()`, sets storage to `MEDIA_MOUNTED`, downloads row 1, and asserts three things: the latest dialog is closed, the toast reads "Surah could not be downloaded.", and `file(1)` does not exist. It then switches storage to `MEDIA_REMOVED` and, further on, calls `noNetwork()` to check the refusal toasts. Its last assertion is that the latest dialog still equals the earlier failed one, which is an indirect way of saying that no new dialog opened.

I'll move the dialog-closed, toast and no-file assertions into the playback test, right after its failed row 1 download. That way the failure is exercised once, with the setup that already produces it. The other test becomes `downloadRefusesWithoutStorageOrNetwork` and keeps only the refusal checks. With no earlier download in that test, I can assert `ShadowDialog.getLatestDialog()` is null at the end. That is stronger than the identity check, because it pins down that neither refusal ever opens a progress dialog. The `Dialog` import then goes unused, so I'll drop it.

One edge case needs a look. The trimmed test no longer sets the storage state itself, yet it expects the "SD-Card not found" toast on its first click. I need to confirm that the test setup or Robolectric's default leaves external storage unmounted. If it doesn't, the test needs an explicit `MEDIA_REMOVED` at the start. The network refusal still relies on `noNetwork()`. I should also check whether the storage state is still set between the two refusal clicks, so that the network toast really comes from the network check.